The screens import BasePresenter from several different packages: com.cydalin.base, app.mvp.base, app.framework.base, app.lib.mvp and app.base.core. DeviceConnectState is likewise pulled from an old core path. The app should use one shared BasePresenter and one DeviceConnectState so that presenters and screens stay consistent.

This file, a device list screen built on BaseActivity and BaseFragment, imports BasePresenter from com.cydalin.base and DeviceConnectState from com.cydalin.core.hal.bean. Across the app the same presenter base is imported under several different packages, which makes presenters hard to share between screens. I am settling on app.base.BasePresenter, which sits next to the new app.base.BaseView interface whose isFinishing() BaseActivity implements. For connection state I am moving to com.cydalin.spotmau.coredev.hal.DeviceConnectState. Swapping imports is simpler than adding aliases or keeping thin subclasses in each old package, because those would keep the split alive.

Nothing changes at the call sites, which only works if the new types expose the same members. The enum constants this screen switches on need checking against the new DeviceConnectState. It is also worth checking whether Device, which still comes from com.cydalin.core.hal.bean, hands back the new state type or the old one. Every file still importing the old packages must move in the same pass. A compile of the whole app, plus a run that connects and disconnects a device and checks the list shows the right state, is the test to pin this down.